The onboarding truck-stop preview and the map camera zoom both compute geographic offset points through an unclear helper, `c.r`, imported from the `androidx.media3.common.audio` package. Nothing about audio belongs in map geometry. The code should use a clear, well-known spherical offset routine so it is readable, maintainable, and no longer tied to an unrelated audio library.

In `loadTruckStopPreview`, the view model converts 50 miles to meters and then calls `c.r` with a `LatLng`, that radius, and bearings of 45 and 225 to get northeast and southwest corners for the bounds search. The camera zoom in `MapSectionController` makes the same kind of call with bearings of 0, 90, 180 and 270. The arguments are a start point, a distance in meters and a heading, which is exactly the shape of `SphericalUtil.computeOffset` from the maps utility library. The project already imports `com.google.maps.android` clustering classes, so that library is probably available already. I'll swap each call for `computeOffset` and leave the distances and bearings as they are. I should check that `c.r` really matches its semantics (heading in degrees clockwise from north, distance in meters) so the bounds don't shift.

Both call sites need the switch and the new import, and the stale audio import goes away. The unclear `com.amplitude.experiment.storage.e` import also looks suspicious, but I'll leave it for a separate look. A test should pin down that a 50-mile offset at bearing 45 lands northeast of the origin at roughly the expected distance, and that the southwest point mirrors it.